The forgot-payment-password screen is hard to read. It reads the saved phone number through a settings getter called `getInstance()`, which sounds like a singleton accessor. The HTTP callback it implements has unclear names: `b_2` with a method `j`. The screen should behave exactly as it does now, but its code should say plainly what it reads and what it overrides, consistent with the other password and phone screens.

Right now the activity prefills `mForgetpswEdPhone` from `BaseApplication.settings.getInstance()` and moves the cursor to the end. Setting the text fires `onTextChanged`, so an 11-character value enables the button at once. The code request uses a `b_2<Info>` callback whose `j(url, code, infoModel)` toasts the server message. Only on code 0 does it open `ForgetPayPsw2Activity`, passing `getCodePost.phone` rather than the current field text. The names say nothing about intent. The callback type and its methods are being renamed across the helper library to `HttpCallback` and `onSuccess`, and the settings getter becomes `getPhone()`. This file has to follow the rename or it probably stops compiling.

I could leave the old names in place behind aliases. But renaming every caller keeps one vocabulary. So `ForgetPswActivity`, `Forgetpsw2Activity` (where the verification view's `l()` becomes `startCountDown()`), `BingPhoneActivity` and `CollectGoodView`'s four-argument overload all move together, and the remaining callers still need a look. Behaviour must not shift. The order of prefill, then `setSelection`, then the code-0 check stays as it is. A test should pin down three things: the field is prefilled with the stored phone, code 0 navigates with the sent phone as the extra, and any other code only toasts.